Events for the app are posted through several different helpers, among them EventBusUtils, EventHelper, extpkg.postEvent and an EventDispatcher wrapper. Subscribers can miss messages, and the code is hard to follow. Every post, including the user-switched event 1116 in User, should go through one shared entry point backed by the default EventBus.

In User, when the stored user is being replaced and oldUser is non-null with a different user_id, the code posts EventMessage 1116 through EventBusUtils.post. It then calls isNewUser before writing to SP. Other places post through EventHelper, extpkg.postEvent, or AppHelper.postEvent, which currently goes to EventDispatcher. With that many routes, it is unclear which bus a subscriber actually hears from. I'm making ad.feed.AppHelper.postEvent the single path and pointing it at EventBus.getDefault(). I'm also marking it @JvmStatic so any Java callers can use it directly.

In User I replace the EventBusUtils call with the fully qualified ad.feed.AppHelper.postEvent and drop the import. Qualifying the name avoids clashes with other AppHelper classes some files already import. The order stays the same: the event still fires before isNewUser and before the SP write. A test should switch to a user with a different user_id and check that 1116 reaches an EventBus subscriber exactly once. Re-setting the same user must not post it. Other EventBusUtils callers still need a look.